The private field in CompareSeqNumber is misspelled "sequenseNumber", and the parameter of JDPB_Request.writeDestroy is misspelled "instanseId". These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

CompareSeqNumber holds a private int named sequenseNumber. The constructor sets it, and execute compares it against ((JDPB_Reply)obj).getSeqNumber(). The name is a typo for "sequence". The field is private and used only in those two places, so I can rename it within this class and nothing outside needs to change. The cast in execute and its ClassCastException behaviour stay as they are. Only the identifier changes.

While I'm fixing the same kind of misspelling, I'll also rename the writeDestroy parameter in JDPB_Request from instanseId to instanceId. That touches the signature and the addInt call. A parameter name is not part of the call contract in Java, so callers are unaffected. No test is needed beyond compiling. A test that a predicate matches a reply with an equal sequence number and rejects one with a different number would pass unchanged.